The renderers and their helpers each accept a different pool type: PoolOwner, DisposePool, FramePool, FrameSourceList, and the frame-callback owner types. A node cannot be passed straight to the paint, path and transform helpers. Every constructor that takes a pool should accept one common pool type, so any owner can hand itself down.

Today NodeRenderer already implements ResourcePool, but its constructor takes a PoolOwner and stores it as this.pool. BaseRenderer and TrackRenderer pass PoolOwner through as well. Elsewhere FillLayer, LayerManager, PathMap and PathHolder expect a DisposePool with whenReady. StrokePainter and TransformState take FramePool with addOnFrame, buildPathPair takes a FrameSourceList, and SceneNode implements FrameOwner. These are all the same idea, a place to register a callback for the next frame. Because the names differ, a renderer can't pass itself or its pool to the helpers without a cast or an adapter.

I'll make ResourcePool the single parameter type. NodeRenderer's constructor takes ResourcePool, and the PoolOwner import goes away. Subclasses follow, and whenReady becomes addOnFrame. Adding adapters between the old types would keep the split alive, so I'm not doing that. The field type of this.pool probably also needs a look. Call sites that build renderers with a PoolOwner must still compile. A test should show that a renderer built from a ResourcePool still runs the registered frame callbacks.